Reading a file back through AndroidFileUtilities can return a buffer that is silently incomplete: the read fills only what one call delivers, and the rest of the array stays zero while the method reports success. There is a second problem. When there is no activity, or the name or path is null, the file lookup yields nothing and the read and write helpers fail instead of handling it. The file and cache read helpers should return the whole file or null, never partial data. All three helpers should return null or false cleanly when there is no file to use.

Right now getBytesFromFile sizes a byte array from the file length after checking it against the size limit. It then calls fis.read(byteData) once and ignores the return value. A single InputStream.read is allowed to return fewer bytes than requested, so the method can hand back a buffer whose tail is zeros while claiming success. That contradicts the existing comment that any I/O failure returns null and never partial data. The cache reader does the same thing with fileData. I'm wrapping the stream in a DataInputStream and calling readFully. That loops until the array is full, and if the stream ends early it throws EOFException, an IOException. So a short file now lands in the existing catch block, which nulls the result. I prefer this to hand-writing a read loop against the return count, because the failure mode then joins the error path that is already there.

The other issue is that getFile and getCacheFile can return null. Per the comments I'm writing, getFile does this when there is no activity or a null name or path, and the cache lookup probably does something similar. The read helpers call exists() straight on that result, so a missing file would fail there rather than return null. I'll guard both with a null check so they fall through to returning null without opening anything. writeBytesToFile would pass null to FileOutputStream; there I return false early, which fits its success flag, where only an IOException clears it today.

Another AndroidFileUtilities class elsewhere in the project has the same single-read pattern, so it gets the same readFully fix. Tests should cover three things: a file is read back byte for byte, a stream that ends short yields null and not a padded array, and a null lookup makes the readers return null and the writer return false.